The callback that handles the public-IP lookup during SDK setup is written against unclear short-named types (d_2, b_2, a0_2) and helpers (c2.w_2) rather than the HTTP client's ordinary callback, call and response types. The location API interface now returns Retrofit calls, so this callback no longer fits it. It needs to be a normal Retrofit callback that still behaves the same way. A successful response with a body starts the location query using the returned IP. Every other path, including a network failure, completes the setup listener.

Right now IpResponseCallback implements d_2<IpResModel> with two methods, a and e. In a, it checks call and response through c2.w_2.z and tests response.a.J, which I read as the success flag. It then takes the body from response.b and logs it through c2.w_2.b0, discarding the result. It pulls the IP from the fetched model, asks receiver.apiService.getQ(ip) for a b_2<LoResModel>, and calls R on it with a LocationResponseCallback. If the response is unsuccessful or the body is null, it falls through to receiver2.listener.onComplete(). The e method, which handles a throwable, also just completes the listener.

The need comes from LocateApi. Its methods now use GET and Path and return retrofit2.Call. getQ therefore hands back a Call<LoResModel>, and LocationResponseCallback now implements retrofit2.Callback<LoResModel>. The sibling code in SdkInitializer holds a Call<IpResModel> from getI() and has to pass this class to it. I could keep the old interface and wrap it in an adapter, but that would be a second, unclear abstraction over what is plainly Retrofit's contract. Implementing Callback<IpResModel> directly is simpler. So a becomes onResponse(Call, Response), e becomes onFailure(Call, Throwable), response.a.J becomes isSuccessful(), response.b becomes body(), and R becomes enqueue. The null and argument checks move to checks.Preconditions, under names that say what they do, the same helper LocationResponseCallback now uses: checkNotNullParameter, checkNotNull and stringPlus.

The control flow must not change. A successful response with a null body must still reach onComplete and must not start the location query. Only the non-null path returns early after enqueueing. An unsuccessful response still completes the listener without touching the body. onFailure still ignores the throwable apart from its null check and completes the listener. body() is read twice, as before. The second read is guarded by checkNotNull, so a body that was non-null still passes. A null listener still throws through checkNotNull instead of being skipped quietly. I should also look at whether anything else in the project still refers to the old d_2 or b_2 types or to the a and e method names.

A test should use a mocked apiService and listener, and cover three cases. A successful response with a body should call getQ with exactly the returned IP, enqueue a LocationResponseCallback, and leave onComplete uncalled. An unsuccessful response, and a successful response with a null body, should each call onComplete once and never call getQ. onFailure with any throwable should call onComplete once.